The Robolectric tests have no way to put the app into an online or offline state, so code paths that depend on network availability (offline fallbacks, connectivity checks before requests) cannot be exercised. Tests need a simple, shared way to toggle connectivity.

TestBackend is the shared helper for these tests. It already holds the local backend server, a prefs() accessor for the app's SharedPreferences, and waiting helpers. Nothing in it controls what ConnectivityManager reports. The app probably checks getActiveNetworkInfo() before it makes requests, so tests for the offline branches, and maybe the login and slider caching tests, cannot switch between states. I'm adding a static setOnline(boolean) here so every test class can use it the same way prefs() is used, instead of each class writing its own shadow setup.

It takes the ConnectivityManager from the application context and goes through shadowOf. When online, it sets the active network to a ShadowNetworkInfo instance that is CONNECTED, TYPE_WIFI, subtype 0, and available. When offline, it sets the active network to null. The app probably treats null and disconnected the same, but I still need to check that. Tests should confirm that offline skips the request or falls back to cached data, and that switching back online restores normal behaviour.